After a successful email and password sign-in, the login screen always sends the user straight to the home screen, whatever the state of their account. Signed-in users should instead be routed by account access, the same way the splash screen now routes a returning user: to the main screen, the trial-expired screen, or back to login. Until that answer arrives, the login screen should keep showing its loading state. Otherwise a user whose access has ended lands on content they should not see, and the app behaves differently depending on how they entered.

Today the success listener of signInWithEmailAndPassword turns loading off and sets the welcome text. It removes the QR listener, then starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes. The destination is fixed. The splash screen is being moved to ask the shared access navigator where a signed-in user belongs, and registration is moving to the same check. So login is the remaining entry point that bypasses it. It needs to hand off to the same navigator rather than hard-coding HomeActivity.

I keep the welcome text and the qrListener removal, since this screen still goes away once access is granted. I drop the immediate setLoading(false) and the intent. Instead I call SubscriptionNavigator.checkAccess with a LoginResultHandler built on this activity in mode 1, matching how the splash passes a ResultHandler with kind 4. What mode 1 selects inside the handler is unclear from here, so I only pass it through. I could write an inline callback, but the other screens share handler classes, and duplicating the routing and the back-stack clearing here would drift from them. The failure listener stays as it is, still turning loading off and mapping messages.

The handler acts on this activity from outside, so it needs to reach the status view and the QR widgets. I rename statusText to textStatus to match the naming the splash and register screens now use, which probably lets the handler treat them alike. I mark qrProgressBar and qrStatusText with @JvmField. They are nullable plain properties, and the handler probably reads them as fields rather than through getters. That is worth confirming against the handler's code. Every use of the old name in this file has to follow the rename, including the empty-field check, the "Iniciando sesión..." text and the error mapping. Other places that set the status text, such as the QR flow, still need a look.

The edge case I care most about is the access check failing or returning no answer. The loading state now stays on until the handler responds, so the handler must clear it and leave a readable status, or the screen hangs with a spinner. A test should cover three cases. First, a successful sign-in leaves loading visible and launches nothing directly. Second, each access outcome reaches its expected screen. Third, a failed check restores the button and shows a message. The existing sign-in error texts should still appear unchanged for wrong credentials and for an unknown user.